On the select-school screen, the action button does nothing useful. It only sends an empty result, so the QR scanner never opens and a school cannot be added from there. Users who reach this screen after sign-in need to scan a school's code, including retrying after a wrong PIN.

Right now actionButton's click handler calls setFragmentResult("requestKey", bundleOf()). The fragment's own listener receives that empty bundle. Because ORGID and PINCODE are both null, addSchool is skipped, and the tap has no effect. The listener that already exists is the right receiver: it runs addSchool only when the QR scanner sends back both values. What is missing is a way to start the scanner. AddSchoolFragment already does this through AddSchoolClickListener, and that listener leads to qrCodeScannerFragment. So I'll give SelectSchoolFragment a matching SelectSchoolClickListener(this, 0) instead of writing navigation inline, which keeps the two screens alike. I'll also update the comment so it says where the result comes from.

A test should sign in to an account whose schools leave the user on selectSchoolFragment. It should then press actionButton, reach the scanner, decode a code, and return to selectSchoolFragment. The wrong-PIN case has to show its error dialog. A second scan with the right PIN must add the school, and the server's user record should end with that school.